Saving a new user who has no primary institution role set currently goes ahead with that role left empty. Such a user should get the installation's default institution role, so every saved user ends up with a primary role.

In the persist path of UserDbPersisterImpl, the code checks `_persistPermission` first and then hands the target straight to `super.doPersist` with `UserDbMap.MAP`. Nothing looks at the portal role id, so a user built without one is written with the role unset. Rather than rely on every caller to fill it in, I fill it in here. After the permission check and before the try block, I test `getPortalRoleId().isSet()`. If it is not set, I assign the id of the role that `PortalRoleDbLoader.Default.getInstance().loadDefault()` returns. I keep it after the permission check so a caller who is denied never causes a role lookup.

A role the caller already set has to stay as it is. I also need to check how `loadDefault` behaves when it finds no default role, because a failure there would now block the save. Tests should cover three things: a user saved without a role gets the default id, a user saved with an explicit role keeps it, and a denied caller still fails before any loading happens.